Three static booleans in MainActivity are named repeatEnabled, shuffleEnabled and playbackFlag. In fact they only mark that a scan or folder-file load is in progress. The names make readers think they are playback state, which invites misuse. Renaming them to describe loading would make the guards readable and easier to maintain.

In VideoFileLoadTask, onPreExecute cancels itself if MainActivity.isPlaybackFlag() is set. Otherwise it sets the flag, resets the folder entries, and doInBackground clears the flag once the entries are sorted, or clears it directly on the other branch. So "playback" here just means "a folder's files are loading". The repeat and shuffle flags play the same role for the library scan and the folder-list scan: the poll runnables and fragments only check them to decide whether to wait or start a scan. I'm renaming all three as loading states, as folderFilesLoading, libraryLoading and folderListLoading, along with their getters, setters and javadoc. I'm not adding new state because the behaviour is already right and only the naming misleads.

The change is purely a rename, so every caller has to move with it. That includes this task, TrackListUpdater, the waits in VideoPlayerService, PlaylistPollRunnable, LibraryPollRunnable and the two fragments, plus any other callers that still need a look. Comments that mention repeat, shuffle or playback need updating too. A test should check that a second load is cancelled while one is running, and that the flag is cleared on both branches of doInBackground.